When the supplier correction screen (INVRECCOP) is used on a receipt report from El Bagre that has several items, we need assurance that correcting one item's unit cost changes only that item. The other items must keep their cost, and the report total must be recomputed from all of them. A multi-item receipt has not been tested through reception and correction together, so a correction that spills onto sibling lines would go unnoticed and silently distort inventory costs and the purchase total. The wanted outcome is a regression test that locks this behaviour down.

The existing scenarios in RecibosBagreTest use single-item dispatches, or check kardex movements rather than per-line costs. Nothing yet covers what supplier correction does when one report number (NUMEROIR) groups several INPFIFREDE rows. That matters because, according to the behaviour I want to document, the reception program inserts the detail items with ITEM 0 and the database renumbers them inside the report. If the correction locates rows by report and item, and the item number the program holds is not the one finally stored, an update could reach every line of the report. I haven't confirmed that the correction code does this. The test should settle it either way.

I'll build a fresh fixture so I don't disturb the earlier scenarios. It needs a second article, 8303 "RODAMIENTO SELLADO", with CONTROLCALIDADBAGRE 'N', so both lines are received straight away and no quality-control step intervenes. It also needs purchase order 604 with two lines: 2 filters at 50 and 2 bearings at 300. Last comes dispatch 82, whose two detail rows point at receipt 51, items 1 and 2, of that order. Distinct costs on the two lines make any cross-contamination visible in the result.

Reception runs through the UI as in the other tests: open INVREBREC, search, pick dispatch 82 in the table, save in the popup, confirm, and expect "Recibo Generado". Then I read the generated NUMEROIR and assert that the detail rows come out numbered 1/FILTRO and 2/RODAMIENTO SELLADO. That pins down the renumbering the correction depends on.

For the correction, I open INVRECCOP and press Nuevo first. An earlier test in this class has probably already corrected a receipt on the same screen. Nuevo should clear the purchase order and supplier that test left behind, and without it the search could be filtered by stale data. Then I type the IR, search, and pick the header row by "N° IR". I wait until the detail has two rows without errors.

I won't assume row order in the detail grid. I find the filter row by its "DESCRIPCIÓN ARTÍCULO" and set "5" in "COSTO UNITARIO". The expected stored cost is 55.00, so the value typed there acts as an adjustment to the existing 50 rather than a replacement. The assertions must reflect that. After saving, the message should contain "correctamente".

The assertions are the core of the test. Reading INPFIFREDE ordered by ITEM must give FILTRO/55.00 and RODAMIENTO SELLADO/300.00, so the untouched line keeps its cost. TOTALCOMPRA in INPFIFREEN must be 710.00, which is 2×55 + 2×300. That checks the header total is rebuilt from every line and not just from the corrected one. The test is named with the g_ prefix so it runs after the existing ordered tests and can rely on their session and base data. If it fails, the fix probably belongs where the correction screen identifies the detail row it writes to, and that still needs a look.